The EventBus event classes in the chat event package have generic names that describe their shape rather than their purpose: MessageFlags, MessageOnly, EmptyState, NamedValue, IdWithFlag. Their fields have vague names too, such as isFirstFlag and isSecondFlag. Subscribers and posters are hard to read, and it is easy to subscribe to the wrong event. Each event should be named for what it signals: a message long tap, a message tap, a reload, a chat name change or a favorite toggle. Its fields should say what they mean, for example whether the message is the user's own and whether it is a system message.

Today a long press on a message in MessageItemViewModel, ChatDocumentItemViewModel or MessageViewModel2 posts a MessageFlags carrying the message and two booleans. The posters show what those booleans are: the first means the message is the user's own (MessageSource.MY, or isMyMessage), and the second means it is MessageSource.SYSTEM. In MessageDetailFragment the subscriber forwards these as isFirstFlag and isSecondFlag into showMessageMenu. There the first feeds addMenuItems and the second is never used, as the existing comment admits. Nothing is broken, but no reader can tell what the flags mean without tracing back to the posters.

I am choosing a plain rename over adding comments or wrapping the flags in an enum. EventBus dispatches by class type, so the class name is the subscription contract, and a descriptive type name fixes the confusion at every call site. In this file I swap the import, change the subscriber parameter type to MessageLongTapEvent and rename showMessageMenu's parameters to isMine and isSystem. I also update the comment so it refers to isSystem. Behavior stays identical: isSystem is still ignored, and the third menu flag is still hard-coded to true.

Every poster and subscriber has to move together. ChatDetailFragment and the item view models need updating, and so do any other users of the renamed classes, including whoever posts or receives FavoriteChatEvent. A subscriber left on an old type would silently stop receiving events rather than fail, so I still need to search the whole project for leftover references to the old names. A test should post a MessageLongTapEvent and check that the message menu opens with isMine passed through to addMenuItems.